Some local names in SearchFragment don't say what they hold, which makes the code slow to read and easy to misread. The query-trimming loop uses a flag called `start` and an index called `nos`. `getMyApps()` keeps the search-apps RecyclerView in a variable called `xMyAppsIcon`, as if it were an icon. I'd like these renamed so the names match their roles and the file reads more like the rest of the codebase. Search trimming and the apps row must behave exactly as they do now.

The trimming loop in SearchFragment walks `firstIndex` forward past leading characters whose code is 32 or lower. Then it walks `lastIndex` back past trailing ones. A boolean switches which end it scans. Right now that boolean is `start`, which reads like "we are at the start". It actually means a non-blank first character has been found, and the scan has moved to the back. The scanned position is `nos`, a name I can't read meaning from. I'll rename them to `startFound` and `index`. The comments around the loop already talk about scanning from the front and from the back, so the new names should line up with them.

In `getMyApps()`, `xMyAppsIcon` is really `binding.xSearchAppsRv`, the RecyclerView that gets the horizontal LinearLayoutManager and the `myAppsAdapter`. Calling it `searchAppsRv` matches the binding field without its `x` prefix. I'm keeping these as renames of locals. I'm not reworking the loop into `trim { it <= ' ' }`, even though the code almost invites it, because this task is only about names. A rewrite would need its own check that it behaves the same, for example on a query that is all blank.

Every reference to each name has to change together: the condition, the `query[...]` lookup, both branches, and the four RecyclerView calls. Any missed one won't compile, so the compiler catches it. These are local names, so nothing outside the file depends on them. A test should pin down the trimming, for instance that "\texample.com\n" becomes "example.com", and that the apps row still gets its adapter and horizontal layout manager.